Deserializing a serialized identifier fails or gives the wrong result when its value contains "|", and an empty integer array does not round-trip. Any value that serialization produces, including one with "|" or an empty array, should deserialize back to the same identifier.

In deSerialize, the input is split on every "|", and anything other than exactly two parts fails the length check. So a value that itself contains "|" breaks. There is a second problem: Java's split drops trailing empty strings, so "className|" gives one part, and an empty value is rejected too. If I give split a limit of 2, it stops at the first "|". When the string contains a "|", it yields the class name plus the whole rest of the string, trailing empties included. I prefer this to escaping "|" in serialize, because it keeps the existing format. It only works because the class name never contains "|".

Once "className|" passes the check, the empty value reaches the int-array branch. There, "".split(":") returns one empty string, not nothing, and parsing that element as an int would probably fail. I need to guard an empty valName so it maps to a zero-length array. Tests should pin down three round-trips: a value containing "|", an empty int array, and a normal array like "3:7:".